In the chat selection list, rows sometimes show stale or wrong content once the list scrolls and rows are reused. A direct chat can still show the group-avatar layout left over from a group row. A user name from an earlier row can stay visible. In group rows, members without a profile picture get their placeholder drawn into the wrong image view instead of their own avatar slot. Sorting the list and binding threads whose member list is missing can also crash. Every row should always show its own thread's name and avatars, and these cases should not crash.

The adapter reuses view holders, so every bind has to fully reset what the previous row left behind. Right now the bind step clears mProfileImgList and resets the unread count. It does not clear tvUserName. Probably not every branch that follows sets the name, so a reused row can keep the previous thread's name. I will clear it at the same point where the other per-row state is reset.

The direct-thread branch, entered when getIsDirect() is "Y", never chooses which avatar layout is visible. The group branch switches between layoutOneProfile through layoutFourProfile depending on member count. When a holder last used for a group is rebound to a direct thread, the old two-, three- or four-avatar layout stays on screen. The direct branch should show layoutOneProfile and hide the other three. I could reset the visibilities once at the top of bind instead. But the group branch already sets its own layouts, so putting the direct case's choice inside its own branch keeps each branch responsible for its own state.

The placeholder bug is a plain wrong target. In the group loops, when a member has a profile URL, Glide loads into mProfileImgList.get(count) or mProfileImgList.get(imgCount). When the URL is null or empty, img_basic goes into mBinding.ivUserImage. That view is probably the single-profile image. The slot meant for that member keeps whatever the recycled view showed before, and ivUserImage gets overwritten. The fix is to load the placeholder into the same list slot as the URL case, using the same index. The index is incremented after either branch, so the slot order stays correct. This happens in four places, and all four need the same fix.

For crashes, the sort in the header click handler calls Collections.sort on items without a check, so a null list would throw there. I will skip the sort when items is null but still call notifyDataSetChanged. Both direct-thread paths that walk item.getMembers() also assume a non-null list. The one in the else path is guarded by getMemberCount() > 0, but a count does not guarantee the list was filled. Falling back to an empty ArrayList keeps the loops as they are. The row then shows just the name with no member avatar, which is better than a crash. I should check that ArrayList is imported in this file. The group branch also iterates members, and I still need to check whether that path can see a null list too.

Edge cases remain. Direct threads whose key equals Preferences.getMyChattingThreadKey() go through the same branch, so they also get the one-profile layout, which is right for a self-chat. The sort comparators threadDataCmpDesc and threadDataCmpAsc are unchanged. Whether the mProfileImgList index can go past the list size is a separate matter that these fixes do not touch.

Tests, probably instrumented tests or tests with a fake binding, should check the following:
- Binding a group row and then a direct row to the same holder leaves only layoutOneProfile visible.
- Binding a row that sets no name leaves tvUserName empty.
- In a group where one member has no profile URL, that member's own slot gets img_basic and ivUserImage is left alone.
- Binding a thread with null members, and sorting with a null items list, both complete without throwing.